The drawing entities (triangle, focus, text, spotlight free-draw, draggable-point) no longer build against the current shared geometry and entity helpers. Those helpers now take a different call shape for mapping points through a matrix, finding a point along a line, reading a matrix's scale and assigning an entity's background matrix, and the border action and dp conversion parameters have changed too. The entities need to call the helpers in the new shape, with no change to what is drawn or where.

In the triangle entity, `transformCoordinate` maps `baseThirdPoint` into `drawThirdPoint` through `backgroundMatrix` with a free `mapPointF(matrix, src, dst)` call. `transformPointBeforeDrawOnBackground` maps `drawThirdPoint` back through `inverseBackgroundMatrix` the same way. The border action and third-point icon positions come from `getPointOnLine`, called as an extension on the start point. The helpers now have different shapes. Point mapping is an extension on the matrix, so I write `backgroundMatrix.mapPointF(baseThirdPoint, drawThirdPoint)` and `inverseBackgroundMatrix.mapPointF(drawThirdPoint)`. `getPointOnLine` becomes a plain function taking start, end and distance. I keep the same argument order and the same offsets: `-offset` for PIVOT, and `lineDistance + offset` or `lineDistance + thirdPointIcon.width / 2` past the end point otherwise. Only the call form changes, so the geometry stays the same.

The same alignment is needed in the other entities. FocusEntity's point mapping changes the same way. SpotlightFreeDrawPathEntity calls `backgroundMatrix.getScale()`. The duplicate paths in TextEntity and DraggablePointEntity assign the matrix with `setMatrix(...)` instead of setting the `matrix` property. `BorderAction` now takes `pos` in place of `position`, and `dpToPx` receives `borderSize.toFloat()`. I could add shims that keep the old signatures, but that would leave two APIs side by side, so I update the call sites instead. A test should pin down that, for a given matrix, the triangle's third point and its action icon positions come out the same as before.